On the personal center page, some configured modules (member card, mine navigation, NFT info) do not show up. Their views fail to build and are quietly logged and skipped. Every configured module should appear, and the test should check for all three instead of "at least one".

PageConfigObserver builds each module view by reflection. It picks `constructors[0]` from the class that `YTXCustomViewTypeEnum.getCustomViewClassByName` returns and calls `newInstance` with only the context. Java does not promise any order for constructors. A custom FrameLayout usually declares several constructors, for example one taking (Context, AttributeSet) or (Context, AttributeSet, Int), or the JVM overloads of a Kotlin default-argument constructor. So the first entry often expects more arguments. `newInstance` then throws an argument mismatch, the surrounding try/catch logs it, and the module silently drops out.

Sorting the array or matching on parameter count would be fragile. I'll ask explicitly for the single-Context constructor with `getConstructor(Context::class.java)`. That constructor has to be public. Any module class that lacks a public one will now fail with NoSuchMethodException, which is still caught and logged, so each custom view class probably needs a look. The test should assert that the content container holds exactly 3 children, one per configured module, rather than just a count greater than zero.